Dates with a time of day are not handled properly. The helper reads a German "24.12.2020" or an English "12/24/2020", but "24.12.2020 13:45" should also give that day at 13:45 in the zone passed in, not midnight or nothing. Users enter times and these must be kept.

Today `DateFormatHelper.getDefault().parse(text, locale, zone)` reads a date-only short form for the locale, gives midnight in the given zone, and returns null for text like "tomorrow". A value with a time after the date probably either fails or is cut down to the date. A `DateFormat.parse` that reads only a leading prefix would stop after "24.12.2020" and drop "13:45" without any error, and I need to check which of these really happens. The fix is to try the locale's combined date-and-time form first and fall back to the date-only form after it. If the date-only form comes first, the time is lost.

Both forms have to use the same zone so that the instant is correct. The German date-only case, the English "12/24/2020" case and the null for "tomorrow" must still work. The test pins down that "24.12.2020 13:45" in German with UTC gives exactly 2020-12-24T13:45:00Z, next to the existing date-only checks.